In the list of users, fast scrolling sometimes shows the wrong avatar on a row. A recycled row can end up with the previous user's head image once a slow load finishes. Each row should only ever show its own user's avatar, or the logo.

When a row binds, it reads headimgurl and, if it is non-null, starts a Glide load of base_url plus that path into an anonymous SimpleTarget. That target sets the drawable on image_head itself, and its onStart also puts the logo back. Because the target is a fresh custom object rather than the ImageView, Glide has no way to tie the request to the view. When RecyclerView reuses the holder, the old request keeps running, and when it completes it writes the previous user's avatar into the reused row. This happens even if the new user has no headimgurl at all.

My fix is to keep the target on the holder as a SimpleTarget<Drawable> field, headTarget, on RightHolder. On every bind I first call Glide.with(...).clear(headTarget), then store whatever target into() returns. I clear before the null check so rows without a URL also drop a stale load. Loading straight into the ImageView would make Glide do this tracking itself, but the custom onStart and drawable handling are deliberate, so I am keeping the target. On the first bind headTarget is null, and I still need to check that clear handles a null target. A test should bind a holder with a slow URL, rebind it to another user, and check that the first drawable never lands on the row.